The JSON stream parser reports the text it collects before markup, which is whitespace between tokens, through a callback named as if it carried numbers. This confuses implementers, since numbers actually arrive via onValue. The callback and its emitter should be named for what they deliver: whitespace.

Right now the TOKEN_BEFOREMARKUP case passes any non-empty tokenBuffer to emitNumber, which forwards it to callback.onNumber. The JsonCallback interface already documents that method as whitespace between tokens, and says numbers come through onValue. SerializerReader's handler even records the event as "Whitespace". So only the name is wrong, along with the constructor's javadoc that lists onNumber among the events. I'll rename both the emitter and the callback method to match the comment above the case and the interface's own description. I'd rather do that than add a new method and keep onNumber as a deprecated alias, because then both names would exist and the misleading one would keep getting used.

Since this is an interface rename, every JsonCallback implementation has to follow. SerializerReader is one. Any other implementers or callers of emitNumber still need a check so the build doesn't break. Behaviour stays the same: empty buffers still emit nothing. A test should feed input with spaces between tokens and assert that onWhitespace receives that text and that numbers still arrive through onValue.